The video activity loses its tracking state when it is recreated, for example on rotation. Start, completion and ad-shown events can then be reported twice or wrongly. Separately, the simulated playback position grows too fast when it is read more than once between pauses. Both the tracked flags and the simulated position need to stay accurate.

Right now `calculateSimulatedPosition` adds the whole span since `lastStartTimeInMillis` to `mSimulatedPosition`, but it never moves that start time forward. Its own doc comment admits this: each call adds the same span again. Only the pause paths, which zero the start time right after the call, keep this correct. Any other caller that reads the position during playback double-counts. I will take the current time once, add the difference, and then set `lastStartTimeInMillis` to that same value, so repeated calls add only the time since the previous call. The pause paths that zero it afterwards still work. A zero start time still returns the stored position unchanged. I will update the comment to match. A test should call it twice during playback and check that the result matches the real time elapsed.

The flags `startTraked`, `completeTraked` and `adsShowed` live only in fields, so they are lost when the activity is recreated. I will write them into the Bundle in `onSaveInstanceState` under the existing `KEY_` constants and then call super. I still need to check that `onCreate` reads those keys back. That is probably where the constants are already used.